Choosing a sort order in the saved routes list currently works by the fragment reaching into the view model's use case, casting its repository to one concrete class and writing the filter state directly. The cast throws if the use case is backed by any other repository. Picking a sort entry should simply update the filter's sort type through the view model and leave the current query as it is.

Today the spinner's itemSelections callback maps the position to SavedRouteSortType.entries[position]. It then takes viewModel.updateFilterSortType.repository and casts it to SavedRouteFilterRepositoryImpl. Next it copies the current filter from values.value with the new sortType and assigns the copy back. The fragment therefore depends on the data layer's concrete class and on the repository's public mutable flow. Any other implementation bound in DI, such as a test fake, makes the cast throw. The view model already exposes updateFilterSortType as a use case, so the clean fix is to invoke it with the selected type. The use case, not the view, owns how the filter is rewritten. The fragment then no longer needs the imports for SavedRouteFilterRepositoryImpl and SavedRouteFilter.

One edge case remains: the position must still index entries in the same order the adapter lists them, and the existing comment keeps that contract. I still need to check that the use case preserves the query when it changes the sort type. A test should select each spinner position and assert that the emitted state carries the matching sort type and an unchanged query.